Raising the trace level to debug breaks menu loading: the Apache Commons libraries start debug-logging, and Digester 1.8 fails at that level on object-creation factories that return null, as MenuServer's do. The trace also fills with library noise. Detailed tracing should work without breaking menus.

At present, configuring LogMaster attaches the log and trace handlers to the root logger. It then sets the root level to whichever of traceLevel and logLevel is finer. Every library logger without its own level inherits that. So the commons loggers, reached through commons-logging's JDK adapter, report debug as enabled whenever the trace is set fine. Digester then takes its debug paths and fails on a factory returning null. Filtering at the handler would not help, because Digester asks the logger's level, not the handler's. Changing MenuServer's factories would also need a closer look at why they return null.

I'll pin the "org.apache.commons" logger to logLevel on every configure and reconfigure. I keep it in a static final field, because java.util.logging holds loggers only weakly and an unreferenced logger could lose its level. A test should configure trace finer than log. It should then check that the commons logger's level equals logLevel and that a menu with a null-returning factory still parses.